Automatic sign-in can currently only be started from inside a coroutine, with a FragmentActivity in hand. Plain callbacks that hold just an Activity need a fire-and-forget way to start it, so that sign-in runs in the background and its result still reaches the registered sign-in listeners.

Today `signInCoroutine` is a suspend extension on `MeldeLorPlugin` that takes a `FragmentActivity`. It wraps the sign-in in `runCatching`, handles some failures, and rethrows anything it does not recognise. Non-suspend callers have no simple entry point. The popup action already works around this: its `navigate` now takes `Any?`, casts it to `Activity`, and wraps the call in `manager.scope.launch` itself. That suggests `launchSignIn` now suspends, which I still need to confirm.

I would rather not make every caller build its own launch. So I am adding a small non-suspend wrapper that launches `signInCoroutine` in the plugin's `scope` and casts the `Activity` to `FragmentActivity`. Results go out through the sign-in listeners, not a return value. One edge case is a plain `Activity`: it throws `ClassCastException` inside the coroutine rather than at the call site. Cancelling `scope` also drops an in-flight sign-in. A test should check that the call returns immediately and that success and `HuaweiAuthException` outcomes reach the listeners.